The dev launcher's geo stub always answers the single allowed country, IQ, so there is no way to run the app as a visitor from somewhere else. A simulated restart also closes only the topmost detail screen, leaving stacked screens open where a real new process would show none.

Today StartApp hardcodes GeoLookupServer("IQ"), so trying the trial button's behaviour for another country means editing the launcher. The other values it passes down already travel as solrazo.* system properties, so I read a solrazo.geoCountry property and fall back to "IQ" when it is unset. That keeps today's behaviour by default, and I update the comment to say so. I change nothing about what the gateway answers; it still refuses.

The restart path calls DetailRoutes.close.invoke() once, which pops only one screen. If details are stacked, for example a watch room opened over a detail, the restarted app begins with a screen still open. Rather than loop inline here, I add a shared helper on AppState that keeps closing while DetailRoutes.current.value is non-null. The test helpers, leaveDetails and WatchRoomScreenTest's teardown, move to it as well. A test should open two stacked screens, restart, and expect the start screen with nothing left open.